The payment card row binding does not line up with the rest of the project. It looks up the test image through R.ViewIds instead of the standard R.id resource class. It also stores the bound view model in an m-prefixed field, mItemPaymentCardViewModel, where the binding base class probably expects a field named after the variable. The binding should compile against the real id and field names so the card row binds correctly again.

In ItemPaymentCardBinding the static block registers test_image at index 5 of sViewsWithIds through R.ViewIds.test_image. Other bindings in the project are moving their id lookups to R.id, and that includes ids from the arrival kit module. I think R.ViewIds is probably not a class that still exists, so this one lookup has to move to R.id too. The same goes for the view model. setVariable, for variable id 3, assigns the cast ItemPaymentCardViewModel to mItemPaymentCardViewModel and then sets dirty flag 0x4. executeBindings reads the same m-prefixed field into its local itemPaymentCardViewModel. The favourite location binding is switching from mViewModel to a plain viewModel field. So the field here is most likely declared as itemPaymentCardViewModel in PaymentCardItemBinding, and that still needs a look to confirm.

I keep the local variable name in executeBindings, so the read has to be qualified as this.itemPaymentCardViewModel to avoid reading the local into itself. The flag logic, the index 5 and the variable id check stay exactly as they are. Only the names change.

A test should set variable 3 on the binding and check that setVariable returns true. It should then run executeBindings and check that the card name and card number reach their views. It should also confirm that test_image resolves to a non-null view.